When fetching a content detail returns a response with no body, the content screen just stays empty instead of falling back to the cached copy. Also, a cached detail entry with no data still counts as a hit, so nothing useful gets shown. Show cached or fallback content in these cases.

In the network callbacks for both the regular and the topik detail requests, the code only acts when `response.body()` is non-null and calls `handleContentLoaded`. A successful call with a null body does nothing, so the user never sees content. Elsewhere in the presenter there is already a database path, `loadContentFromDatabase`, that reads the "detail" entry by URL. Chaining it with an elvis after the `let` on both branches reuses that path instead of adding new fallback logic. One catch: `let` returns `handleContentLoaded`'s result, so if that returns null the fallback would also fire. I probably need to check its return type.

The database lookup itself has a gap. It treats any non-empty list as a hit. A stored row whose converted model has null `data` gets iterated and shown as if it were content. Changing the condition to `list.none { it.data != null }` sends that case to `showContent` with the passed-in content instead. Tests should cover a null-body response falling back to the database, and a cached row with null data leading to `showContent`.